Showing, hiding and setting text on views in the train-selection adapter still goes through standalone helpers such as gone(view), visible(view) and text(view, value). These calls read awkwardly, and they differ from the receiver-style calls used elsewhere in the project. The adapter should use the project's receiver-style view helpers, and its behaviour should stay exactly the same.

In RobTrainSelectAdapter, the binding code hides moreTimeView when arriveDay is below 1 and shows it otherwise. It then sets its text to "+" followed by arriveDay. It does all this through top-level helpers that take the view as an argument. The helpers are probably being turned into extension functions on View/TextView, or already exist in that form alongside the old ones. So I am switching these call sites to it1.gone(), it1.visible() and it1.text(...). I am keeping the same null-safe let wrappers and the same when branches, so the arriveDay < 1 boundary and the label format do not change.

I still need to check that the extension versions are imported here and that text resolves on whatever type moreTimeView has. Any other callers of the old free functions need the same switch before those functions are removed. A test should show that the label is hidden for arriveDay 0, visible for 1 and above, and reads "+2" when arriveDay is 2.